The no-argument callbacks across the app's screens are typed as the project's own `Lambda0` interface, whose single method is `a()`. This does not match Kotlin's standard zero-argument function type, so these callbacks can't be handed directly to Kotlin-facing code or called the usual `invoke()` way. I want every such callback to use the standard Kotlin zero-argument function type, so callers, implementers and the Compose helpers all agree on one type.

In `MainActivity`, `endSetup` and `hideRadarInfo` are declared as `Lambda0` lambdas that run a `RadarPreferenceAction`. `endSetup` goes into `SyncUtils.ConditionalSection`. Several action classes implement `Lambda0` through a method named `a()`: `StateAction`, `LauncherAction`, `ApkFileAction`, `ContextAction`, `MixedAction`, `InitialValues` and `MixedLambda`. Button-content holders keep `Lambda0` fields: `ConfirmDialogButtonContent`, `CloseButtonContent`, `PushCancelButtonContent` and `ConditionalSectionRestart`. `SetupScreenKt.textButton` takes a `Lambda0` and passes it to `Buttons.f`. The trouble is that `Lambda0` is a parallel type to `kotlin.jvm.functions.Function0`, so mixing the two needs adapters. One option is to keep `Lambda0` and make it extend `Function0`. That would still leave two names for one idea, and `a()` would still sit beside `invoke()`, so I will switch the declarations to `Function0` directly.

This change touches every implementer: each `a()` becomes `invoke()` with the same body, and each field, constructor parameter and local moves to `Function0`. The signature of `ConditionalSection` and anything else that takes these callbacks probably needs a look too, along with every call site that still calls `.a()` on them. Those would stop compiling, so the compiler points them out. Behaviour should not change. A test should check, for example, that `StateAction` kinds 4, 11, 12 and 13 set the state true and the other kinds set it false when called through `invoke()`, and that each returns `Unit.INSTANCE`.